The terms dialog classes in the SDK's terms package carry unclear, numbered names such as AlertDialog2 and DialogType2, plus placeholder parameter and local names. They should be given descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

Today AlertDialogBuilder builds and shows an AlertDialog2 and takes a DialogType2 for the alert type. AlertController, AlertParams and both terms handlers hold fields of those types. The "2" suffix says nothing about what the classes do, and since these dialogs exist only for the terms flow, I am renaming the dialog to TermsAlertDialog and the enum to DialogType. This is a pure rename. The enum keeps its TermsAggreement and Alert constants, misspelling included, so any switch on alertType still matches, and the builder still applies params to dialog.controller before show. I am not introducing an interface or splitting the classes, because the goal is clarity, not restructuring.

Every reference has to move together: the builder's return types and setAlertType signature, the controller's constructor and its null-default of alertType, AlertParams, and both handlers' dialog fields. While I am in the handlers I am also replacing names like param1/param2, agreeListener2 and abc with descriptive ones. There is no new behavior to test, so the check is that everything compiles and the terms dialog still shows with both buttons working.